The ViewModel factory lambda and the related ViewModel helpers are typed against a local `KoinScope` type instead of Koin's real scope class. As a result, the definition signatures do not line up with what callers pass in. Definitions, factories and lazy resolvers should all accept Koin's own `Scope`. Then ViewModel definitions plug into Koin's DSL without adapters or mismatched generics.

`ViewModelFactory` is a singleton lambda implementing `Function2<KoinScope, ExtrasHolder, ViewModel>`, and its `invoke` takes a `KoinScope` receiver named `$this$factory`. The debug metadata points at Koin's `ModuleExtKt$viewModel$1`, so this lambda is what the `viewModel` DSL hands to the module. The module's definition machinery works in terms of `org.koin.core.scope.Scope`, though. A `Function2` keyed on `KoinScope` therefore probably does not match the definition type the registry expects.

I could add a bridge that converts between the two types. Instead I'll switch the type itself to `Scope`, importing `org.koin.core.scope.Scope`, because the body only null-checks the receiver and the extras and resolves the instance. Nothing in it depends on `KoinScope` specifically. This file alone is not enough: `viewModelWithDefinition` must take `Function2<? super Scope, ...>`, and `createViewModelFactory` should take a `Scope` receiver. `ScopedViewModelFactory` needs a `Scope` field and `Scope` in both constructors, including the one that applies the mask defaults. `lazyViewModel` and `viewModelFromOwner`, along with their `$default` variants, also need to move, and any remaining `KoinScope` call sites still need a look.

A test should define a ViewModel through the DSL and resolve it from a real Koin `Scope`. It should also check that `ViewModelFactory.INSTANCE` can be passed where a `Function2<Scope, ExtrasHolder, ViewModel>` is expected.